In MainActivity, the field holding the login code from the launching intent is named like a constant, in uppercase with underscores, even though it is reassigned at runtime. This misleads readers into treating it as fixed. Rename it to a normal camel-case field name without changing behaviour.

The activity declares a private, non-final int field NEED_LOGIN_CODE, initialised to 10. In initData it is overwritten with getIntent().getIntExtra("login_code", -1), logged, and compared against 1001 to decide whether to set up the one-key login theme config. The uppercase name follows the Java constant convention, but the field is mutable state read from the intent, so the name invites someone to treat it as a fixed value or make it static final, which would break the intent read. I could make it a local variable in initData, but other parts of the file may still read it, so I rename it to loginCode and keep it a field.

The change is only a rename. The initial value of 10, the -1 default, the "login_code" extra key and the 1001 check all stay the same. I need to update every reference in this file. Because the field is private, other files can't use it. No new test is needed; it only has to compile and behave as before.